The settings flag that decides whether cookies are saved to persistent storage is called showHints. The name hides what it does, and people who read the code, the debug dump or the tests are misled. It should carry a name that says it controls cookie persistence.

Today AppSettings.showHints is a boolean that defaults to true and is written and read right after acceptCookies. CookieStore checks it in its constructor and in save(), and skips loading or persisting cookies when it is false. Nothing ties it to hints. In SettingsScreen it backs advancedOptionEnabled, which sits beside acceptCookies, so that screen already treats it as a cookie option. I'm renaming the field to storeCookies in every place that uses it. I'm not adding a new field and migrating the old one.

The rename touches SettingsScreen's load and apply, AppSettings' declaration, serialisation and reset, CookieStore's guards and class comment, the Phone debug dump key, and GeneralSettingsTest. The on-disk format doesn't change, because only the field name changes and the write and read order stays the same, so existing saved settings still load. The dump key changes to "storeCookies", and the test has to assert the new key. The tests should also keep checking the default, the loaded values and the saved values under the new name.